The call notification's builder code uses short, unclear method names (p, q, I, c, c_2) that say nothing about what each call sets. It is hard to read, review or change safely. It should read as ordinary NotificationCompat code, like the other notifications, and show exactly the same content.

Right now `buildNotification` passes a `NotificationCompat.Builder` on the "CALLS_CHANNEL_2" channel through `configureBuilder(builder, context)`. It then chains p, q, I and c, with a c_2 style that takes m and n. From their arguments these probably set the content text, the content title and a big-text style with the text and a big title, and then build the notification. Since those meanings come only from the arguments, I want the code to say them directly: `setContentText`, `setContentTitle`, `setStyle(BigTextStyle().bigText(text).setBigContentTitle(title))` and `build()`.

`configureBuilder` becomes an extension called on the builder. That matches the form the inbox reminder already uses, and it keeps every notification on one pattern. The base class's `configureBuilder` has to offer that receiver form. The lead, email and task notifications change along with it, and I still need to look for any other caller of the old two-argument form. The output must not change. A test should build the call notification and check its channel id, its title and text extras, and its big-text extras.